UserMainFragment calls lifecycle and refresh-layout methods under names that do not match the Fragment and SmartRefreshLayout APIs the rest of the module uses (onResume3, refreshLayout.P). As a result, the reload on resume and the pull-to-refresh hookup are unclear or not wired up. The fragment should reload fresh data every time it resumes and whenever the user pulls to refresh.

Right now the fragment overrides onResume3 and calls super.onResume3. Inside it calls presenter.reloadWithoutCache, and a comment says this is how changes made on pages opened from here show up on return. It is unclear whether onResume3 is ever called as part of the real lifecycle, so I am renaming it to the standard onResume. In the setup, refreshLayout.P takes the lambda that calls reloadWithoutCache. Sibling screens are moving their P calls to setOnRefreshListener, so I am doing the same here. The behaviour stays as it is: pull-to-refresh still calls reloadWithoutCache, the retry button still calls refreshWithoutCache, and load-more stays off.

Other unclear calls in this file, such as A() for finishing a refresh or single-letter status-view calls, probably need the same treatment. I still need to check the rest of the file and MvpFragment for them. A test should confirm that a resume and a pull-to-refresh each trigger reloadWithoutCache exactly once.